Floating pictures anchored in a Word document paragraph are not rendered. Only inline pictures and drawing shapes appear, so documents with positioned images show blank spots. Such a picture should appear at its anchor's rectangle relative to the paragraph, alongside any shapes and text there.

Right now the writer for a paragraph with anchored content, ContextElementWriter, draws each drawing shape as a filled and outlined rectangle, then draws the paragraph's text block if it has one. It has nothing for pictures, because the shape record only carries shapes and text. The factory is being taught to collect office drawings that have picture data into a list of pictures on the record, each with bounds in pixels taken from the anchor rectangle. So the writer has to draw that list too. The picture bounds are relative to the anchor's origin, not absolute. For each picture I save the canvas, translate by origin.left and origin.top, let the picture draw itself, and restore, so one picture's translation does not leak into the next or into the text.

I draw pictures after the shapes and before the text, so text stays on top. A record with pictures but no shapes now reaches this path as well, and that loop handles an empty shape list without trouble. The test lays out the paragraph's writer on an 800×400 bitmap, draws it, and checks that more than 100 pure-red pixels appear anywhere in the bitmap.